Logging across the fragments is inconsistent. Some classes import a `Logger` from one package, others a `LogUtils` from another, and the package paths differ from file to file (`log`, `logging`, `app.log`). A reader cannot tell which logger a given file uses, and changing logging behaviour means touching several unrelated classes. Every fragment and callback should log through one shared logger, `Logger2` in the `LogUtils` package, so that log output is controlled in one place. The tags, messages and surrounding behaviour at each call site should stay exactly as they are.

This fragment logs through `log.Logger`. It calls `Logger.d` with fixed tags: "HomeBaseListFragment" in `onResume`, "获取经纬度F" and "获取经纬度S" in both `LocationHelper.getLocation` listeners, and "setAccostF" and "setAccostS" in the accost callback. Other classes log through `LogUtils.log`, `LogUtils.debug`, `Logger.log`, `Logger.json` or `Logger.i`, imported from several different packages. Because of that spread, there is no single point of control, and I want every call site routed through `LogUtils.Logger2`.

I could keep several loggers and make them delegate to a common backend. That keeps the confusing imports in place, though. Switching each file's import to `LogUtils.Logger2` and renaming the calls is mechanical and leaves only one logger name in the code. The calls differ by method: this file uses `d`, and other files use `log`, `debug`, `json` and `i`. So `Logger2` has to provide all of those methods, with the same two-string signatures the call sites already rely on. I still need to check whether `Logger2` already offers them or needs them added, and whether the existing loggers apply any filtering or formatting that callers depend on.

I keep each call's tag and message expression exactly as it is, including odd ones. One example is the second `onSuccess` listener, which logs `s + ""` rather than `dataMap`; I leave it unchanged because this is a refactor, not a fix. The `message + ""` and `"" + message` concatenations stay as well. The failure path in the accost callback still checks `message.contains("搭讪")` and the success path still sets `setGift_log(1)`, so neither changes. Whatever the old loggers did with a null message, `Logger2` should behave the same, since the concatenations already turn null into text.

Several other classes need the same switch: `AccostCallback`, `ShouZhiMingXiBaseListFragment`, `ChatBaseFragment`, `SelfBindListFragment`, `ArticleFragment` and `ShareFragment`, plus any others still importing the old loggers. After the switch, a search for the old imports should find nothing, and the build should compile. A test should pin down that each `Logger2` method forwards the tag and message unchanged, so that the log output produced by these call sites stays as it was.